In the scene picker dialog, the loops that look up the item images and the checkmark images both keep the resource name in a variable called `temp`. The name says nothing about what it holds, and it is reused for two different kinds of id. Give each a descriptive name, as is being done across the other dialogs and download screens, so the lookups read clearly. Behaviour must not change.

In SceneSelectDialog there are two loops that each run i from 0 through 3. Both build a resource name as a string, pass it to getResources().getIdentifier with type "id", and then call findViewById on the result. The first loop works on the clickable items, named setting_sence_select_index_N, and sets this as their click listener. The second works on the check images, named setting_sence_select_checked_index_N, and marks the one whose index equals the parsed selectedIndex. Both loops name their string `temp`, so a reader cannot tell the two lookups apart.

I will rename the string to itemName in the first loop and to checkName in the second. That matches checkImageId, which sits beside it, and it matches how ThemeSelectDialog is being renamed. Each variable is scoped to its own loop body, so nothing else refers to it. The "sence" spelling in the resource names has to stay as it is, because getIdentifier must match the ids in the layout. The bound of 3 and the parsing of the index also stay the same. Since nothing observable changes, no new test is needed beyond confirming that the code still compiles and that choosing a scene still moves the check mark.